The method in the paper preview screen that builds the question-type header text uses cryptic local names: tI, tN, size1 and size2. A reader has to trace each one back to learn that it holds the Chinese-numeral type index, the displayed type name (genreName, or typeName if that is empty), the quesList size, or a question's sortIndexList size. This makes the header logic hard to review and easy to misuse. Please rename these locals so each name states what it holds. The shown header text, its format-argument order and its behaviour must stay exactly as they are.

The header logic takes typeIndex from the current typeList entry and converts it with ZenrerenMethod.numberToChinese into tI. It then picks tN as genreName, or typeName when genreName is empty. Both values go into one of two string resources. When all scores are equal, aibk_practice_ques_infor_short gets the averaged score. When they are not, aibk_practice_ques_infor_long gets a string built by walking every quesList entry (bounded by size1) and every sortIndexList entry inside it (bounded by size2). The logic is correct, but the names say nothing. size1 and size2 are especially confusing next to a separate local already called size, which holds the quesList count passed into the header.

I rename the locals rather than pull them into helpers or a small data holder. This is a readability fix, and moving the code around would widen the review surface for no gain. The new names describe the content. chineseTypeIndex is the converted numeral. shownTypeName is the name after the genreName/typeName fallback. quesListSize and sortIndexListSize are the two loop bounds. I keep the existing comment about the genreName fallback, since it now sits right above a name that matches it. All uses stay inside this method: two format calls and the nested loop, so nothing outside needs to change.

The real risk is getting argument order wrong in the Html.fromHtml(getString(...)) calls. Both resource strings take positional arguments: index, name, size, typeCount, then score or sortIndexString. The renamed variables must fill the same positions. The loop bounds must also stay tied to the same collections, so the inner loop still iterates the current question's sortIndexList. A test or manual check should confirm the header text is identical for three cases: a type whose scores are all equal, one with unequal scores, and one with an empty genreName, which shows the typeName fallback.